The dark-mode screen's switch reports each toggle through a view-model channel named for Wi-Fi state. Other settings fields also carry names unrelated to what they hold. The dark-mode path needs a name that says what it carries, so the screens stay understandable and are not wired to the wrong setting.

Right now the binding's checked-change handler calls moreViewModel.postWifiState(z), and the class comment says the same. The value is really the dark-mode toggle, which the dark-mode screen observes. Many fields in MoreViewModel have this problem: nestState, networkWarning, mobileDataState, wifiState, busWarning, userLocation, recentSearches, sortOrder, favoriteBuses and others describe nothing they hold. I am renaming them all at once, not adding aliases. Aliases would leave the misleading names in place. In the binding, I point the call at postDarkModeChange and fix the comment to match.

Behaviour must not change. The post still fires before the reverse binding stores the value in darkModeEnabled, and it is still skipped while the view model is null. The dirty bits stay as they are. The other bindings, fragments and observers that used the old names probably need the same updates, and I should grep for leftovers. A test should toggle the switch and check that darkModeChange receives one event carrying the new value.